The "other" expenses list view in the tally screens no longer builds against the current project. It imports resources from a per-package R class instead of the app's main one, uses a record list adapter that the other tally list views have moved away from, and sums prices through an accessor on the report account bean that no longer gives a plain number. The view should compile again and show rows the same way as the account and hotel lists. Its running "other" total must keep the same category and pay-type rules, since users rely on it.

OtherListView builds its rows with RecordListAdapter(context, items, handler) and reads resource ids from com.quavalia.bulter.tally.view.R. Its total routine walks the ReportAccountBean items and adds, subtracts or ignores each getMoney() value according to getCategory2(), getIshandup() and getPaytype(), checked against the tipArrays, tipAdd and tipRebate string arrays. The routine then logs the result as "caculateAmountOther". The sibling views, AccountListView and HotelsListView, are moving to the app-level com.quavalia.bulter.R, to a single AccountAdapter, and to getAmountAsDouble() for arithmetic. If OtherListView stays as it is, it is the one view left on the old names.

The likely cause of the money problem is that getMoney is becoming a display-string accessor. Elsewhere it is now passed straight into setText, for example the slot name and the food-time value. Adding a String to a double would not compile, or would do the wrong thing. So I will switch every price accumulation to getAmountAsDouble() and leave the branch structure exactly as it is. That keeps the subtract case for tipArrays[1], and the add-only-with-tipRebate[1] rule for categories [4] and [5].

I could keep a separate list adapter just for this view, but the holder and delete listeners now take AccountAdapter, and the swipe close call is changing as well. A second adapter would mean keeping two copies of the row-binding and delete logic. AccountAdapter takes the same (context, items, handler) arguments, so the OtherHandler instance passes through unchanged. I still need to check that the row layout AccountAdapter inflates suits "other" records. I also need to check that the handler messages it sends are the ones OtherHandler expects.

Edge cases sit mostly in the amount conversion. I need to know how getAmountAsDouble treats a null, an empty or a non-numeric stored amount, because the total used to get a number directly. The category comparisons call equals on getCategory2() and getIshandup(), so a null there would still throw, as it does today. A test should feed a fixed list that covers each branch: category [1] with and without the tipAdd[0] handup, categories [4] and [5] with each rebate type, categories [2] and [3], and one other category. It should assert the resulting total, including string amounts with decimals.